Tapping a switch row in the list dialog does not flip the switch. It stays as it was until the caller calls updateSwitchItem. The user sees no response to the tap. The switch should change the moment it is tapped, and the listener should only carry the change out.

Right now onItemClicked in ListDialogFragment looks up the ItemInfo and passes it straight to mListener. For a switch row, checked is left alone. The isChecked doc even says the caller must flip it with updateSwitchItem, so any caller that forgets leaves the switch frozen. The fix I want is in the dialog itself. When the row's type is TYPE_SWITCH, I call updateSwitchItem(info.itemKey, !info.checked) before notifying the listener. That way the listener sees the new state in isChecked(). Every caller gets the behaviour for free, so there is no need to patch each listener. I also update the isChecked comment to match.

This changes what callers see. Anything that read isChecked() as the old value and flipped it itself now gets the state inverted, so those callers probably need a look. Non-switch rows must stay as they are. In CommonDialogsTest, the switch row should read unchecked right after the tap while the dialog stays open. A later updateSwitchItem("Alarm push", true) should then show it checked again.